The app command executor doesn't compile against the current code around it. The persisted user settings can now be absent, because the data store exposes token, units, club filters, club ids, activity types and the device token id as nullable. The executor's save callbacks still expect non-null values. Its error notification also calls a message helper that doesn't exist. We need the executor to build again and to keep showing the right translated error text, so the app can be assembled and run.

Right now the executor takes its save callbacks (saveToken, saveDeviceTokenRegistrationId, saveSelectedClubsFilter, saveSelectedClubsIds, the two club-id savers, saveSelectedActivityTypes, saveUnits, saveFacebookLoginDialogShown) as functions over non-null types. The PerfectGymDataStore properties behind them are now nullable. The wiring and the save commands probably pass nullable values through, so I'm widening each callback's parameter to its nullable counterpart. Clearing a stored value then becomes expressible instead of being forced through a non-null type. The wiring site and the command classes still need a look to confirm they line up. For Notify, the executor calls getMessageToDisplay(command), which resolves to nothing. The real logic is the Notify.messageToDisplay extension property in the commands file. It maps unauthorized failures and deprecated-app failures to translated strings and otherwise returns the message. I'll use that property rather than duplicating the when-branches here.

That property and Throwable.logErrorDetails are private to their file, so both have to become internal for the executor to reach them. The null-receiver versions of isUserUnauthorized() and isAppDeprecated() now take a Throwable? receiver and are called as functions. That lets messageToDisplay evaluate a Notify whose throwable is null, and it falls through to the plain message. A test should pin that: an unauthorized throwable yields the unauthorized text, a 499 HttpException yields the update-needed text, and a null throwable yields command.message. The logging path should only run when a throwable is present.